The icon adapter, along with several other places that load or preload icons, gets its image loader through opaque helpers (`w_2.a`, `a1.m_2`, a cast to `a1.t_2` and `.a(request)`). These say nothing about what they do. Icon loading should read as plain Coil: fetch the shared loader for a context and enqueue requests on it, with the same loading behaviour as today. That makes the code understandable and safer to maintain.

In the adapter's bind path today, bundled icons build a `file:///android_asset/` URI from `record.fileName` and get a loader from `w_2.a(imageView.getContext())`, typed as `a1.m_2`. The request is fired by casting to `a1.t_2` and calling `a`. The remote branch casts the delegated `imageLoader$delegate` value through `a1.m_2` and `a1.t_2` the same way. As far as I can tell, `w_2.a` is the app-wide singleton accessor, `a1.t_2` is the real loader, and `a` means enqueue. Since `coil3.ImageLoader`, `coil3.SingletonImageLoader` and `enqueue` exist as real API, I'll use them directly. Keeping the helpers and only renaming locals wouldn't remove the double casts.

The request building stays untouched: the asset data, the `FixedSizeResolver` and the `"iconify:" + record.id` disk cache key. So behaviour should only change if `w_2.a` was not actually the singleton, which I still need to confirm. The delegate's value has to be cast to `ImageLoader`, so whatever `imageLoader$delegate` produces probably also needs to be a real loader. I need to check that the `DataProvider` factory builds one.

The same substitution is needed in `IconCoroutine`, `IconPreloadWorker`, `FirstFragment`, the refresh helper that clears `diskCache` entries, and `DataProvider`, so no caller is left on the old types. A test should check that a bound bundled icon and a remote icon both end up enqueued on the shared loader with the same cache key as before.